The client that talks to the DrariRo server has three reliability gaps. Queued work can run twice or be lost around connection. A remote call that throws leaves the caller's callback waiting forever. Waiting for the server swallows thread interrupts. Queued tasks should each run exactly once, callers should always hear back with a failure, and interrupts should stay visible to the calling thread.

In onServiceConnected, once sDrariRoServer is set, the code loops over every entry in sDelayQueue and runs it. Only after that does it call sDelayQueue.clear() and releaseDelayThread(). Two things go wrong. The delay thread is still alive while the loop runs, so it can pull and run the same entry, and the task runs twice. Anything queued during the loop is then wiped by clear() without ever running. I plan to release the delay thread first. Then each entry runs only if sDelayQueue.remove(runnable) succeeds, so whoever removes it owns it. That also lets me drop the blanket clear(). A snapshot-and-clear approach would still race with the delay thread, so I'm not taking it. I'm assuming the queue's iterator tolerates concurrent removal, as a concurrent collection's does. Its declared type still needs a look.

On the RemoteException path, the existing comment says the callback is simply not notified, so the caller hangs. I'll invoke callback.onFailure with a ResponseException using the same -1020 code as the null-server branch, and add the exception message. In the wait loop, the InterruptedException is printed and dropped. I'll restore the interrupt flag so callers can see it. A null return still covers the timeout case. Tests should check three things: a queued runnable runs once even with the delay thread racing; a throwing remote call produces onFailure with -1020; and an interrupted waiter gets null with its interrupt status still set.